SaveLockState leans on helper references with unclear names: one for the unit value, one for rethrowing a failed result, and one for comparing the stored lock-state name with the current one. Anyone reading the save logic has to guess what these calls do. They should read as the ordinary Kotlin runtime calls they stand for, with the save behaviour unchanged, matching the neighbouring classes.

Today `d` builds the step through `l` and then runs `o`, passing `Y1.n_2.a` as the unit value. `o` first calls `j0.c_2.R(result)` to rethrow a failed result. It then reads the stored name under `PreferenceKeys.LOCK_STATE` and compares it with `this.state.name()` using `m2.j_2.a`. It records the change time and event only when the name differs or `LAST_CHANGE_MILLIS` is missing, writes the name on every call, and returns `Y1.n_2.a`. The logic is fine. The trouble is that those three names say nothing about their purpose. I can find out what they do by reading them each time, or I can call the Kotlin runtime entry points they correspond to: `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. I prefer the runtime calls over adding comments or local wrappers. `RecordFixCheck`, `LaunchableAppsLoader` and `AutofillRequestLambda` are getting the same substitutions, so this class stays consistent with them.

The one point that needs care is the comparison. On the first save `storedName` can be null, so the equality must handle null and return false there. `Intrinsics.areEqual` does that. I still need to confirm that `m2.j_2.a` had the same semantics, so that swapping it changes nothing. A test should check four things. The first save with no stored name records a change. Saving the same state again after the change time exists does not record it again. The name is written on every call. `o` and `d` return `Unit.INSTANCE`.